Screens register for UI events on the shared event controller in several inconsistent ways. Some call register/unregister, some addUIEventListener/removeUIEventListener, some addUiEventListener or addListener. The listener interface is also imported from more than one package. This inconsistency makes the code hard to follow and easy to get wrong, and it blocks settling the controller on one API. The conversation screen should subscribe and unsubscribe to its UI events the same way every other screen does, against the single listener interface. Its behaviour must stay the same: it listens only while in the foreground.

Right now the conversation activity's onResume calls mEventController.register for nine event ids: 1028, 1029, 1031, 1030, 1047, 1074, 1073, 1075 and 1108. onPause calls unregister for those same nine. The activity implements UiEventListener, which it imports from com.tencent.WBlog.event.ui. Other activities reach the same controller through addUIEventListener, addUiEventListener or addListener, and import the listener from event.ui or event.listener. The controller is being reduced to one pair, addUiListener and removeUiListener, with the interface living in com.tencent.WBlog.event. Any screen still using an old name or old package probably stops compiling once the old entry points go away.

For this file, the fix is to rename the calls in both lifecycle methods and point the import at the new package. I don't want to keep register/unregister as aliases on the controller. That would preserve exactly the split that makes the registrations hard to audit. I'm also not going to reorder the ids or fold them into an array loop. The pairing between onResume and onPause is what matters, and a plain one-for-one rename keeps that pairing easy to check by eye. Sensor registration, sound loading and the rest of onPause stay as they are.

The edge case that matters is symmetry. Every id added in onResume must be removed in onPause with the same method family. A mismatch, such as adding through the new name but removing through an old one, would leave the activity registered after it goes to the background. Then UI events would reach a paused screen. I still need to confirm that addUiListener keeps the same semantics as register, including duplicate handling and dispatch thread. The rest of the project also needs a sweep for leftover references to the old packages and method names.

A test should resume and pause the activity and check two things. Each of the nine ids is delivered to it while resumed. None of the nine is delivered after pause.